The device info route test presses the call step's "allow calls" button and counts that as the notification access step's request. On the device info screen, each setup step should have its own button. Notification access should be requested only through its own "open" button. The test should prove this with that step's button.

Right now the test waits for the battery percentage, the notification access title and "Device info" on screen. It then clicks the first clickable labelled "Host notif call allow" and expects the count of OPEN_NOTIFICATION_ACCESS log entries to go up by one once a check mark appears. That button belongs to the call step, so the test passes only because the call button fires the notification access request. That mixes up two steps. It probably reflects how the screen is wired, and it would hide a regression in the notification step's own button.

I want the notification access step's button, labelled "Host watch notif open", to issue OPEN_NOTIFICATION_ACCESS, and the call step's button to allow calls only. Other screens seem to be moving to the "Host watch notif" strings too, so the screen code probably needs matching changes. The test should find that button and click it. It should still expect exactly one more request, and it should keep the check for the address book button that follows.